Back-press handling for fragments is split across several near-identical interfaces in different packages, and their methods go by different names: onBackPressed, onBackPressed2, isHandlingBack. Hosts and screens can't rely on one contract. Unify them into one shared interface with one method name, so every screen consumes Back the same way.

Right now MyShopNearbyInfoListFragment implements a ChargePage imported from shared.app.android.core.view.page and overrides onBackPressed. Other screens implement their own copies. The prepaid fragments use app.mobile.client.core.ui.common.ChargePage, ProductDetailFragment uses app.prepaid.page.ChargePage, and ShopSearchFragment uses BackPressHandler with onBackPressed2. ModalActivity calls isHandlingBack() on its own ChargePage. Because these types are distinct, the host's instanceof check probably misses screens that implement a different copy, so their handlers may never run. I'll add a single interface, app.core.common.lib.ui.page.ChargePage, whose handleBack() returns true when the screen consumed Back. Each implementer switches its import and renames its override.

For this fragment the body stays as is. It navigates via the nav host and returns true, per its comment. Renaming is safer than keeping old names as defaults, because a stale @Override will fail to compile and flag any straggler. The remaining old interfaces, and any other hosts that still call the old names, still need a look. A test should check that a visible ChargePage returning true stops ModalActivity from popping.